The payload validator in the plugin manifest parser returns its result as a RemoteError. The value is really the checked header of a signed policy payload: store id, environment type, sequence, issuedAt and expiresAt. Naming it as an error misleads anyone reading the verify path. The result type should say what the value is.

Today requirePayload reads schemaVersion, which must equal 1, then reads the store and environment fields and the three bounded longs. It packs them into a RemoteError. verify takes that object and compares its storeId with the grant's, returning Rejected with VerificationFailure.CHANNEL when they differ. Nothing about the value is an error: it is the accepted header of the content map. So the type name points readers the wrong way, especially next to real rejection paths. I will give requirePayload a header-named result type that keeps the same five constructor arguments in the same order and the same public fields, so verify's field reads, storeId among them, stay as they are. Only the return type, the constructor call and the declared type of verify's local change. I will leave the local's name, remoteError, alone for now.

Other callers or references to RemoteError need a check across the project. This seems to be part of a wider renaming, where artifacts are now typed as ManifestBody, and those sites should match. Behaviour does not change, so a test should pin that a valid map still yields the same fields. It should also pin that a storeId mismatch still gives CHANNEL.